In the icon item component, the per-instance icon box size lives in fields named WIDTH and HEIGHT. They read like constants, but each constructor sets them and setIconWidth/setIconHeight change them. The component probably also inherits the WIDTH and HEIGHT flag constants that AWT image observers use, so the names are misleading and easy to misuse. I want these fields to have ordinary, descriptive field names. Layout, painting, image scaling and the public getters and setters must behave exactly as they do now.

Today the class keeps two mutable int fields, WIDTH (default 19) and HEIGHT (default 16). They describe the box an item's icon is fitted into. Both constructors that take a width and height overwrite them, and the public getIconWidth/setIconWidth and getIconHeight/setIconHeight pairs read and write them. They feed the preferred-size calculation, the x offset of the drawn image, the x position of the label and subtitle text, and computeImageSize, which scales an image down when it is wider than WIDTH or taller than HEIGHT.

The problem is naming, not behaviour. Upper-case names signal static final constants, yet these are per-instance state that changes at runtime. The class draws with itself as the image observer and calls getFontMetrics, so it is probably a java.awt.Component underneath. That would mean it also inherits ImageObserver's WIDTH and HEIGHT flag constants, and these fields hide them. A reader could easily mistake one for the other, and so could anyone who later adds an imageUpdate override. The fix is to rename the two fields to iconWidth and iconHeight. That matches the existing accessor names, so the field and its getter and setter line up.

One wrinkle is the size calculation for the image case. It already declares a local called iconHeight, starting at HEIGHT and dropping to d.height+10 when the scaled image height is below HEIGHT-10. If I give the field that name, the local would shadow it. Then the comparison against the field would quietly compare against the local. So I rename the local to iconRowHeight, because it is the height the icon row needs. The logic stays identical: start at the icon height, shrink to image height plus 10 when the image is shorter than the icon height minus 10, then take the max with the font height. I considered keeping the fields and just documenting them, or making them constants. Neither works: the constructors and setters need them to be mutable, and a comment would not stop the hiding of the inherited names.

Every other use is a mechanical substitution. That covers the no-image branch, which takes the max of the icon height and the font height, and the stringWidth that adds the icon width to the measured text. It also covers the image draw offset, the three drawString calls that place text at icon width plus 2, the scaling arithmetic in computeImageSize, and the four accessors. I leave expressions, constants and the odd indentation of the ALIGN_RIGHT subtitle line alone, so the rendering does not move by a pixel.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class or subclass that reads or assigns WIDTH or HEIGHT on an instance of this type, since those would stop compiling or start meaning something else. Code outside the package can only go through the getters and setters, and those keep their names and signatures.

A test should pin down that nothing observable shifts. The preferred size for an item with an image and with no image should stay the same at default and custom sizes. That includes the case where a small image shrinks the row height through the minus-10 rule. The test should also check that setIconWidth and setIconHeight round-trip through their getters and still change the preferred width and the scaling in computeImageSize. An image larger than the box on either axis should still scale proportionally, with the longer side clamped to the icon dimension.